The blink overlay in the draggable module still draws through the old drawing-scope helper in app.drawing. The project now uses a different draw-scope type and static rect-drawing call, so this lambda no longer lines up with the rest of the drawing code. It needs to use the current draw scope while drawing exactly as before.

SwitchLambdaOneArg.invoke casts its argument to DrawScope and calls DrawScope.drawRect with $blinkColor, 0L, a float taken from $composableLambdaInstance, and 118. Case 0 passes the value as read. The default case first runs Ranges.coerceIn(value, 0.0F, 1.0F). The only thing I need to change is which type and static method those calls go through: the draw scope is now d_2 in package u0, and its rect call is the static F. The names are unclear, but F takes the same argument list. So I swap the import, the cast and the call target, and leave every argument alone. I am not adding a wrapper that keeps the old DrawScope name alive, because that would keep two draw-scope types in use.

Nothing about behaviour should shift. Case 0 stays unclamped, case 1 still clamps, so 1.4 draws as 1.0, and the trailing 118 stays as it is. Other users of app.drawing.DrawScope probably need the same switch, and that still needs a look. A test should run both switch values against a recording d_2 and check the color, the 0L offset, the float and the 118 it receives. For case 1 it should also check that an out-of-range value arrives clamped into 0..1.